The activity recreation code in ActivityTask compares the SDK level against bare numbers (28, 26, 27). It also declares an unused local, activityClass, in both branches. A reader has to know which Android releases those numbers mean. The code should say this directly through named version codes and drop the dead locals. Behaviour must stay exactly the same.

Right now the run method branches on Build.VERSION.SDK_INT. At 28 and above it calls activity.recreate(). Below that, it treats 26 and 27 specially for the relaunch path, and the same 26/27 check appears a second time after posting RecreateTask. Both branches declare activityClass from ActivityRecreator.activityClass and never read it, which is noise. Each number maps one-to-one onto a constant: 28 is Build.VERSION_CODES.P, 26 is O and 27 is O_MR1. Swapping them in keeps the comparisons identical (the >= and the two == checks) while making the comments about API 26/27/28 readable against the code. Related files get similar cleanups, such as IconCompat.TYPE_RESOURCE and FLAG_DEBUGGABLE.

I'm not restructuring the duplicated 26/27 check into a helper. That would go beyond a readability cleanup. One thing still needs a look: that dropping activityClass has no side effect, since reading that static may trigger class initialization in ActivityRecreator. A test should pin down which path runs on 25, 26, 27 and 28, and that the recreated flag on each is unchanged.